Robolectric job tests such as the address-search test leave the screens they open alive after each test. That state can leak into later tests and make them flaky or slower. Every test should end with its screens closed, and this should be set up the same way in all the test classes.

Right now J02AddressSearchTest only has a @Before that sets up state. Nothing tears down the activities its tests build through Robolectric. Many sibling classes are in the same position: the J03–J05, J07–J11, J15 and J24 job tests, PlacesRulesTest, AuthControllerTest and OrderRegControllerTest. Any screen a test leaves open probably stays around within the Robolectric environment, so one test's leftovers can affect the next.

I could add an @After to every class, but that means repeating the same teardown in each file, and some classes already use @After for other work. So I'm writing one shared JUnit rule, Jobs.closeScreens(), and declaring it as a public final TestRule field named screens in each class. The cleanup then runs around every test, even one that fails, without each class having to remember it. Each class also needs imports for org.junit.Rule and TestRule. What the rule does internally, such as which activities it tracks and how it finishes them, still needs a look in Jobs. A useful check is that running these classes back to back in any order leaves no screens open from earlier tests.